The calendar's data model uses naming that is confusing and inconsistent across screens. On a plan, one field called "finished" holds a count of done tasks while a separate "completed" flag says whether the plan is done. Anniversaries expose their date through a getter-style function, unlike other date values. The calendar types are being given clearer, consistent names, and the code that builds the calendar snapshot from stored plans, tasks and anniversaries has to keep producing exactly the same data after the rename.

Today `buildCalendarSnapshot` maps stored plans, tasks and anniversaries into `CalendarSpan` and `CalendarAnniversary`. For plans it passes `taskListId`, `createdAt`, a `completed` flag (true when `total > 0 && finished == total`), and the raw counts as `finished` and `total`. Tasks get `completed` and `sourceOrder = index`. Anniversaries get `date` from `item.getAnniversaryDate()` and `repeats` from the "recurrence" text. The model types are being renamed elsewhere. The gallery sample already builds spans with `completedTaskCount`/`totalTaskCount` and passes `plans` and `notes` to the snapshot, so this builder stops compiling until it follows.

I update the named arguments rather than adding compatibility aliases on the model, because aliases would keep the ambiguous names in use. The risky part is `finished`. It used to be the count and now becomes the boolean. For plans, the local `finished` count has to go to `completedTaskCount`, and the computed all-done flag goes to the new `finished` parameter. For tasks, the local `finished` boolean maps directly to `finished`. Getting this backwards would not compile for the plan case, but it could fail quietly anywhere the types happen to line up. The anniversary date moves to the `anniversaryDate` property, so that import changes too. The color fallbacks and end-day handling (`maxOf(start, end) + 1`) stay as they are.

A test should check four things. A plan with zero tasks is not finished. A plan with all tasks done is finished and reports both counts correctly. A task's `order` equals its source index. An anniversary is `yearly` only when recurrence is "yearly" and carries the same date as before.